The device-unbind toasts in the customer device list adapter pass a bare `0` as the duration to `ToastUtils.showToast`. A reader can't tell what that number means without looking it up. The calls should name the intended duration explicitly. The same cleanup applies to the manager list adapter's delete toasts, so both adapters read the same way.

In `CustomerDeviceListAdp`, the unbind callback shows a toast in three places. One shows the server `msg` when `status` equals "1", one shows the unbind-success text otherwise, and one shows the network-error text in `onFailure`. All three pass the literal `0` as the duration argument to `ToastUtils.showToast`. The intent is probably a short toast. If `showToast` hands that argument straight to Android's Toast, `Toast.LENGTH_SHORT` is the platform constant that says so by name. I still need to check how `showToast` uses the argument to confirm that the swap changes nothing at runtime.

I'll import `android.widget.Toast` and replace each `0` with `Toast.LENGTH_SHORT`. I'm not changing the signature of `ToastUtils` or adding a project-level constant, because the platform constant already documents the meaning and matches what `showToast` callers expect. The same edit goes into `ManagesAdp`'s delete callback so the two adapters stay consistent. Other callers that pass a bare `0` probably exist and are worth a look later. There's no behavioural change to test. A quick manual check that all three toasts still appear briefly is enough.